The control panel controller disposes the store it is given, but that store belongs to the player screen. A late shuffle-availability update can also reach the store after it is disposed. Ownership should stay with the screen, and updates should never touch a disposed store.

Right now ControlPanelController.dispose() cancels its scope and then calls store.dispose(). Ownership is mixed up, because the screen disposes the store itself. The collector on notRadioFlow calls store.accept with OnShuffleAvailabilityUpdated for every emission. If an emission arrives after the store is disposed but before the scope is cancelled, the intent goes to a dead store. I am making dispose() only stop following the queue type by cancelling the scope, and I am adding a doc comment saying the screen disposes the store. In the collector I am checking store.isDisposed before accepting. I chose the guard over relying on teardown order, because the order is set by the caller and could change.

MusicPlayerController's onDestroy must now call controlPanelController.dispose() alongside mainStore.dispose() and timelineStore.dispose(). Otherwise the scope would leak. I still need to check whether any other caller expected the controller to dispose the store. Tests should pin down three things: dispose() leaves the store undisposed, emissions after store disposal are ignored without error, and emissions stop after dispose().